The reflection helpers reach Java fields, methods, constructors and types by calling internal classes with cryptic names and casting their results. This ties the helpers to implementation details that can change or vanish, and makes them hard to read. The helpers should do the same lookups through the public Kotlin reflection API, with unchanged behaviour for callers.

Right now ReflectUtils resolves a Java Field from a KProperty by calling x0_2.c and unwrapping a lazy value. It gets a Method or Constructor by following x0_2.a(function)?.x()?.b() and casting. getJavaType casts the KType to m0_2 and falls back through l_2 and u_2.b. ReflectAccessibility uses another chain, x0_2.a(callable)?.C()?.b(), to open what is probably the default-argument caller, and it declares isAccessible over f0_2. All of these are unclear internal types. kotlin.reflect.jvm already provides javaField, javaMethod, javaConstructor and javaType, and a KCallable.isAccessible setter. I'll use those.

The null cases need care. javaMethod and javaConstructor return null when the function isn't of that kind, which fits the old safe casts. javaField is null for properties without a backing field. The old code only opened the default caller when it was an AccessibleObject. callable.isAccessible = true probably opens more than that, so I should check that it doesn't throw for the callables passed in. The old mf imports in ReflectAccessibility go away. Tests should check that a method, a constructor, a backing field, a generic KType and a function with default arguments all resolve and become callable.